The UI tests press controls with a bare performClick, which fires the click listener even when a real user could not tap the view. The tests should press controls the way a user does, through one shared helper, so a settings row that cannot be tapped fails the test.

In the gesture-lock test, the settings screen's password row, cl_passwords, is pressed with performClick. The test then expects the next started activity to be GestureActivity. performClick calls the listener directly. It probably ignores whether the row is shown, enabled or laid out, and may skip any click handling the app puts around its listeners. So the test could pass while a real user could not reach the lock setup. I also don't want every test class to fix this on its own in a different way.

I am adding one tap helper to AppTestSupport, next to settle and signIn, and using it across the suites. Here that means a new static import and swapping the single click on cl_passwords. The test still has to show that the tap starts GestureActivity and that the drawn pattern then opens the app. In another suite, a private tap(list, row) would clash with the import, so it becomes tapRow. I still need to check whether the helper itself idles the main looper or whether callers keep calling settle.